When another player at the table lays off a card onto my spread, my spread on screen may not grow, so I can't see what they added. The table view needs to show each opponent's lay-off on my spread, and this must also hold for a player who joins mid-game. Without it, the on-screen table no longer matches the game state.

The existing table tests cover dealing, drawing and the knock hammer, but no test covers an opponent hitting my spread. Server pushes of TCFSP carry a from_index and a to_index. When the two match, it looks like a new spread by that seat. When they differ, it looks like a hit on another seat's spread. So to_index:1 seems to be my seat, since my cards land in bottom_spread_card_linear1, and from_index 2 lands in left_spread_card_linear1. I will write a test first that pins this behaviour down. If the view code fails it, I still need to look at how it routes hits to the bottom seat's layout.

In the scenario I lay down c-1, c-2 and c-3 through card taps and high_light_area, then wait for three children in my layout. Seat 2 then spreads f-5, f-6 and f-7, and I check that the left layout has three. Next, seat 2 hits my run with c-4, so my layout should hold four. The edge case is a hit from a seat that joined later. A JU push brings in seat 3 with an empty sp_card, and that seat then hits with c-5, so my layout should reach five. Each check polls with host.await and a 5000 ms limit, because the UI updates asynchronously.